The intent factory names on PatientDetailsActivity and ViewEpisodesForPatientActivity have changed, so this enrollment options screen calls methods that no longer match. The code should compile again and still open the episodes list and the new patient's details exactly as before.

This dialog activity opens two screens. The view-episodes button publishes RxEvent.SendIntData with the id and starts ViewEpisodesForPatientActivity through its old factory name. After a successful PatientAddedResponse, it starts PatientDetailsActivity with response.patientId through its old factory name and adds EXTRA_NEW_PATIENT set to true. The two names have probably been swapped on the target activities: PatientDetailsActivity now uses createIntent, and ViewEpisodesForPatientActivity now uses newIntent. Every caller has to follow.

The arguments stay as they are: the context alone for the episodes screen, and the context plus patientId for details. The extra and the RxBus publish stay too. Only the method names change. I am also updating every other PatientDetailsActivity caller, in Java and Kotlin fragments, adapters and activities. A successful build is the main check. A test should confirm that the details intent still carries EXTRA_NEW_PATIENT and the patient id.